In the fee split-up list, the card's expand/collapse click handler decides what to do by comparing the detail section's visibility, turned into a string, against "8" and "0". That is fragile and hard to read. The toggle should use the named View visibility states instead, with the same behaviour as today.

In FeeSpiliUpAdapter, the mainlayout click listener toggles lytHideShowView. It does this by calling toString() on the integer visibility and comparing the result with the literal strings "8" and "0". It works only because those digits happen to match View.GONE and View.VISIBLE. A reader has to know the values, and the comment exists only to explain the magic strings. Comparing the int directly against View.GONE and View.VISIBLE says the same thing plainly and skips the string allocation.

I'm keeping the if/else-if shape so behaviour stays identical. A view left INVISIBLE still matches neither branch and never toggles. I'm not fixing that here, and the comment is cut down to record it. A test should check that GONE becomes VISIBLE and VISIBLE becomes GONE on click, and that INVISIBLE stays INVISIBLE. Alongside this I'm doing similar cleanups elsewhere: dropping redundant !! calls and a cast, and removing a duplicated putExtra and a duplicated Dialog creation.